The fetch package still types its responses as the old `ApiResponse` from `app.net`. Responses now come from the RPC layer as `ApiResult`, so the user-page and count/ack loaders and collectors need to accept that type. Otherwise they no longer line up with their upstream flows.

UserPageTransformCollector is a FlowCollector of ApiResponse<GetFindFriendListResponse>. Its emit reads value.data and maps it to a page of BizUserWithRoom. The same ApiResponse type threads through UserPageFlow, UserPageMapper, and the count and ack collectors, loaders and flows in this package. The count and ack collectors also read value.extra. The upstream response wrapper is now ApiResult in app.rpc, so every one of these signatures has to move together. Otherwise a Flow<ApiResult<...>> cannot be collected into them.

I am doing a straight rename of the import and the generic parameter. I am not adding an adapter that converts ApiResult back to ApiResponse. An adapter would keep the old type alive for no gain, and these classes only touch data and extra. The rename works only if ApiResult exposes both properties with the same meaning, and I still need to check that.

The mapping logic does not change: page stays null when the response has no page info. A test should feed an ApiResult with and without page info and check the mapped result.